The notification list has three problems. Album notifications (type "8") show their type badge with no label text, so users see an empty colored pill. Tapping a type "11" notification crashes the app when its dynamic type is empty or not a number. It should be handled like the unsupported case: show the "version compatibility" toast and stay put. Web-message rows take their sender name and avatar from one message captured when the row view is built, so recycled rows can show the wrong sender. Each row should show its own message's sender.

In the adapter's type switch, case "8" makes typeIconView visible and sets its text color and background, but it never sets any text. The badge shows up empty, or keeps whatever label a recycled view last had. It needs an explicit "专辑" label, like the other cases that label their badge.

In the click handler for case "11", the code calls Integer.parseInt on notification.getDynamictype() twice, once for the zero check and once to pass to ActivityUtils.toDynamicDetail. An empty or non-numeric value throws NumberFormatException right in onClick. I'd rather parse once into a local, catch NumberFormatException, and fall back to 0. A zero already means "can't navigate, show the toast", so bad input gets the same friendly message with no new UI. The parsed value then goes to toDynamicDetail, so the two calls can't disagree. A null type also throws NumberFormatException from parseInt, so it is covered too. MyNotificationAdapter has the same case "11" code and needs the same guard. Its comment claiming the type must be numeric should be updated as well.

The web-message holder's constructor sets nameView and imageView from the adapter-level webMessage field. That assumes the field is non-null when the holder is built, and it freezes the name and avatar at creation time. Moving both calls into bind(message, position) means they use the message being bound, so recycling and later updates show the right user. MyNotificationAdapter's holder has the same pattern, including a comment relying on webMessage being set, and gets the same move.

Tests should check three things. A type "11" item with an empty, non-numeric or "0" dynamic type shows the toast and does not throw. A numeric non-zero type navigates with that value. Binding two different WebMsgBeans to one holder shows each one's name and avatar.